The photo-frame editor, the background-removal screen and the frame picker are hard to read because of poor variable names. There are numbered names like `textStickerView1`, `inputText1` and `dirPath2`, and single letters like `b` and `m` in the bitmap capture code. Some names also hide others. A callback parameter carries the same name as the activity's field, and a local string has the same name as a list field. Readers can easily lose track of which sticker is being edited or which dimension is which. The names should say what each value is. Nothing the user sees should behave differently.

In the frame editor, the activity keeps a `TextStickerView textStickerView1` field. It tracks the text sticker that is currently selected. The `onEdit` callback in `addTextSticker` takes a parameter with that same name. That forces the body to write `BGFrameEditActivity.this.textStickerView1 = textStickerView1` to store it. Every other use inside the callback refers to the parameter, including the nested `TextEditorDialogFragment.TextEditor` listener. Meanwhile `onSelect` refers to the field. A reader has to work out, line by line, which of the two is meant. The bare name gives no hint, and the only thing separating them is an easy-to-miss `this` qualifier.

I'll rename the field to `currentTextSticker`, because that is its role: the one sticker in edit state. The callback parameter becomes plain `textStickerView`. The nested listener should keep using the parameter and not the field. That way, if the user selects a different sticker before finishing the dialog, the edit still lands on the sticker that opened it, and `addeedFontList` is written at that sticker's own tag index. The parameter is never reassigned, so the anonymous class can still capture it. I still need to check whether the activity has any other member called `textStickerView` that the new parameter name would shadow. The image sticker's `onEdit` parameter, `imageStickerView1`, becomes `editedImageSticker` for the same reason. Its body keeps calling `setInEdit(true)` on the `imageStickerView` field as before. `inputText1` becomes `inputText`, since there is no second one to number against.

Two locals in the same file are worth inlining rather than renaming. In the setup code, `String filepath` shadows the `ArrayList<String> filepath` field, which is misleading. Passing `file.getAbsolutePath()` straight to `BitmapFactory.decodeFile` removes the shadowing without changing what gets decoded. In the save path, `outputFile` exists only to be assigned to `file` on the next line, so the new `File` can go directly into `file`.

In the background-removal activity, `dirPath2` becomes `dirPathPublic`, since it is built from `getExternalStoragePublicDirectory`. It may not be read anywhere afterwards; I'll check. In the save routine, `b` becomes `bitmap`. In `loadBitmapFromView`, `b` is the height times two and `m` is the width times two. I'll call them `height` and `width`. The argument order must be preserved exactly. `measure` takes the width spec first and then the height spec, and `Bitmap.createBitmap` takes width and then height. Before the rename those calls passed `m, b`, so they must become `width, height`, not the other way round. Swapping them would quietly produce a transposed capture for any view that isn't square. In the frame picker, the one-use `uri` local is folded into the `imageCrop` call.

I'm not changing any behaviour: no logic, no strings, no file naming scheme, no compression settings. The existing comments about single edit state, the font tag index and the timestamped file names stay true. Other classes probably don't reference these fields directly, but it's worth searching for `textStickerView1` and `inputText1` in case one does.

There is nothing new to unit-test, so the checks are regression checks. Selecting one text sticker and then another should leave only the second one in edit mode. Editing a sticker through the dialog should change that sticker's text, colour and typeface, and the next edit of the same sticker should open with the stored typeface. A saved capture from the background-removal screen should still have twice the view's width and height in the right orientation. Cropping from the picker should still receive the chosen image.